In the chat screen, admin messages pick whether to load the sender's picture by checking whether the driver's own profile image is set. Messages with no image URL can still go to Picasso, and ones with a URL can be skipped. The picture should depend on the message's own image URL.

In the "admin" branch of onBindViewHolder, the receiver bubble loads its picture from messageDetails.get(position).getImage(). The guard in front of that load checks App.getAppPreference().getDriverImage() instead. So the decision rests on unrelated state. If the driver has a profile image but the message's image is an empty string, Picasso is still handed that empty string. If the driver has no image, a valid message image is never loaded. The fix is to test the same value that gets loaded, the message's getImage(), against "". That matches the comment's note that the URL comes from the message itself.

I'll update the comment to say that an empty image skips Picasso. A null getImage() would still throw on equalsIgnoreCase. That probably needs a look at how the message model fills the image field. When the load is skipped, whatever the recycled ImageView last showed may stay, so I'd check what the code does in that case. A test should bind an admin message with an empty image and one with a URL, each under both driver-image states, and check that only the second calls Picasso.